The NetworkChecker fields in the fragments and in MainActivity have misleading names: adConfig, adConsent and adsSettings. Each one only reports whether the device is online. Give the field one consistent name that says what it does. Then readers won't mistake it for ad configuration or consent state. No behaviour should change.

In MatchesFragment the NetworkChecker field is called adConfig. The same field is adConfig in NewsFragment and MoreFragment, adConsent in HomeFragment and adsSettings in MainActivity. Each is used to call isConnected() once at creation; in the fragments this decides whether BannerAdHelper adds a banner. Those names suggest ad settings or user consent, which is wrong, and the inconsistency makes the pattern harder to spot across screens. I'll rename the field to connection everywhere, both where it is declared and where it is used. I'll leave the type and the calls as they are.

The fields are public, so other code could refer to them by the old names. I still need to search the project for adConfig, adConsent and adsSettings. The existing behaviour stays exactly as it is: the check runs once, and the banner is not added later if the network comes back. Fixing that is out of scope here. Since nothing changes at runtime, building successfully is the main check. An optional test could confirm that the banner is added when connected and skipped when offline.